The music trim screen misbehaves when a track can't be handled. If the picked file reports no duration, the screen crashes instead of telling the user. If the track can't be loaded for playback, nothing is said and the user sits on a silent screen. The metadata readers used to get the durations are never freed. When playback never started, closing the screen skips freeing the player. The user should get a short message saying the music can't be selected or can't be played, and native media resources should always be freed.

In onCreate the first branch makes a MediaMetadataRetriever, sets srcPath as the source, reads METADATA_KEY_DURATION and passes the string straight to Integer.parseInt. extractMetadata can return null for files it can't read. parseInt(null) then throws a NumberFormatException, which ends the activity in a crash. The second branch reads duration_path through mediaMetadataRetriever1 the same way. Neither retriever is ever released, so each opening of the screen leaves native resources behind until the finalizer runs. After that, the MediaPlayer's setDataSource and prepare sit in a try whose catch ignores the exception, so a bad link_music path gives a screen with no sound and no clue why.

For the first branch, I release the retriever as soon as the duration string is read, wrapped in a try/catch so a failing release can't stop the flow. Then I check for null. Without a duration the centring math can't run, so I show a "Can't select this music" toast, finish, and return. In the second branch I add the same release after reading value1. For the player, I don't want to close the screen, because the range can still be picked and returned without playback. So the catch only shows "Can't play this music", and I update the comment to match. I keep the ignored-exception style for release because release failures don't affect the user.

onDestroy has the real leak. stop() throws IllegalStateException when the player never reached a playable state, and that is exactly the failed-prepare case. Because release() and the null assignment sit in the same try, they are skipped whenever stop throws. I leave only stop inside the try and move release and mediaPlayer = null after the catch, still inside the null check. The comment then says that release and super.onDestroy() both still run.

Tests should check three things. A source with no duration shows the toast and finishes without an exception. An unplayable link_music shows the toast but keeps the activity open. Destroying the activity after a failed prepare still releases the player and clears the field.